The hall-of-fame download and parsing code in UpdateHOF still uses field names and comments from another game. Fields are called "fipe", "play time", "energy shields", "scans reserve" and "version mark", but in this game the same columns hold the difficulty level, the units percent, the encircle score, SR and the date. A helper variable also has a name that says it holds a message line length. The names should match what the data actually is, so the parsing code can be read and kept up without guessing. Behaviour must not change.

UpdateHOF reads pipe-delimited hall-of-fame lines from the hub download and stores each parsed numeric field in instance members, and the date and user name in local strings. It then passes those members and strings to addEntryHOF. A second pass goes over the locally stored lines in UN[], checks the version value after the first pipe against 1003, and splits the rest into VP, ES, SR, DL, VA, FP, PT, LO, PVM and UN. The parsing logic is fine. The labels are the problem. The two members parsedFipe and parsedPlayTime actually carry the difficulty level and the units percent. The comments talk about total champs, energy shields, scans reserve and play version, while the fields are turn count, encircle score, SR and date. The local msgLineLength does not hold any length. It holds the index just after the first pipe.

The cause is names carried over that no longer fit this game's data. Anyone tracing a column from the server format to the arrays has to translate every label in their head. So I will rename parsedFipe to parsedDifficulty, parsedPlayTime to parsedUnitPercent and msgLineLength to afterFirstPipe. I will also rename the addEntryHOF parameter jUNAME to newUN, which matches the newTC/newVP/newPVM pattern its neighbours already follow. Then I will rewrite the comments so each one names the field it actually parses.

The code suggests a broader option: rename the arrays as well, FP to a difficulty name and PT to a units-percent name, and likewise the newFP and newPT parameters. I am holding back on that. Those arrays are probably used outside this method, possibly by the HOF display and by whatever writes the local store. Renaming them would spread into other files, while I want this change to stay inside one file with no effect on behaviour. For the same reason the comments on FP and PT will describe what they hold, but the identifiers stay as they are. The integer 1003 stays, and so do the download URL and the DLMX=200 parameter.

There are no edge cases in the usual sense, because each renamed variable keeps the same type, the same initial value (afterFirstPipe starts at 0, as msgLineLength did) and the same reads and writes. I do need to check that I rename every use. parsedDifficulty and parsedUnitPercent are both assigned in the download loop and passed to addEntryHOF in the same positional order as before. afterFirstPipe appears in the assignment, the length comparison, the indexOf call and the substring start. newUN is used only in the UN[hi] assignment. If any occurrence were missed the code would not compile, so the compiler catches that. I should still search the file for the old names afterwards in case a stray comment mentions them.

Nothing outside this class has to change. The renamed members are private, the method is private, and the local variable is scoped to the loop setup. I should still confirm that no reflection or serialization relies on those member names. That is unlikely for an AsyncTask, but it is worth a quick look.

For testing, the useful check is that behaviour is identical. I would feed a sample downloaded line with known values in each pipe position through the download parsing. Then I would assert that addEntryHOF stores the difficulty in FP and the units percent in PT, and the date in PVM and the user name in UN, at the matching index. A second case would run a locally stored line with version 1003 through the re-parse and confirm the same array contents as before the renaming.